The wallet report's error listener is typed against unclear short names, an interface c.a.b.p.a_2 with a method a taking c.a.b.u. That hides the fact that it is a Volley error callback. It should read as a standard Volley error listener, matching the other report screens, while still showing the error and stopping the progress indicators.

Today WalletReportErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u error). On failure it builds "error : " followed by error.getMessage() and passes that to WalletReportActivity.showErrorMessage. The text may be "null", as the comment notes. It then stops the progress indicators. The short names make the callback hard to recognise. The other report listeners and requests are being moved to Volley's named types: Response.ErrorListener, VolleyError, StringRequest and getParams. So this one has to move too, or the matching WalletReportRequest would no longer accept it as an errorListener.

I keep the body as it is, message building and all, so behaviour doesn't change. A few sibling listeners also get renamed helpers or fields, such as showToastOn and progress. This file keeps showErrorMessage and dismissing progress as they are, and I still need to check that those names exist on WalletReportActivity. A test should fire onErrorResponse with a VolleyError and check two things: the "error : " message appears, including when the message is null, and both progress indicators are hidden.